The binding classes, RecyclerFragmentBinding among them, extend a base class named f_2, whose name is unclear. They call its constructor as (0, root, null). They should extend androidx.databinding.ViewDataBinding instead and pass the constructor arguments in the order that class expects, so they build and behave like normal data-binding classes.

RecyclerFragmentBinding currently extends f_2 and calls super(0, root, null) before assigning its six final view fields. The name f_2 says nothing about what the class is. The argument order puts the int first, the root view second and null last. The real base class, ViewDataBinding, takes the component first, then the root view, then the count of local field ids. So the fix is to extend ViewDataBinding and call super(null, root, 0). That keeps the null component and zero observed fields, and only moves them to the right positions. This has to happen in every sibling binding that extends f_2 at the same time, or some bindings will be left on the old base. One sibling, BaseImageBinding, also gains an activity variable and an abstract setActivity.

The field assignments stay as they are. The comment notes that RecyclerFragmentBindingImpl passes its casts in this parameter order, so I am not touching the parameter list. A test should create the binding on an inflated root and check that it is a ViewDataBinding and that getRoot returns the root. It should also check that each field holds the view passed in at its position, and that a null argument stays null.